The confirm-back dialog currently inflates the generic detail-button row layout rather than a layout of its own. It should show its own confirm-back boxes layout, bound to the printer actions view model, so the dialog's content can be shaped independently of the shared row.

Right now ConfirmBackDialog's onCreateView inflates DetailButtonBinding, passes it the PrinterActionsViewModel via setItem, and returns its root. That ties the dialog to a layout that is probably used elsewhere as a plain detail row, so any change to the dialog's look would leak into those other screens. The fix is to give the dialog its own binding, DialogConfirmBackBoxesBinding. It inflates R.layout.dialog_confirm_back_boxes and exposes a title text, an action button, and a setItem that takes the same view model. The onCreateView code stays the same except for the binding class.

The alternative, editing the detail-button layout directly, would affect every other user of it, so I am adding a separate layout instead. The binding's implementation class also has to exist. The layout file itself needs a look to confirm that its views and the item variable line up with the binding. A test should check that the dialog inflates and binds the view model without error, and that clicking the action button still posts the expected event on PrinterActionsViewModel.